On the party-organisation member list, a failed network request leaves the screen stuck. The refresh spinner keeps running, and no error is shown. A failed "load more" skips that page for good. Failures should end the loading state and show the retryable network-error message, and paging should resume once the network is back.

Today, requestData in ZuZhiGuanXiActivity runs on a worker thread. It only posts back to the UI when the parsed bean is non-null. A null bean, from a failed request, posts nothing, and a bean without a data list changes nothing, because the parse handler only calls executeOnLoadFinish when data is present. So the pull-to-refresh never stops and mErrorLayout never changes. mCurrentPage was already advanced before the request, so a failed load-more leaves the counter one page ahead. The next scroll then asks for the page after the missing one. The worker also calls Looper.loop() with nothing that ends it, so each request leaves its thread alive.

I will treat a null bean and null data the same way, with one UI-thread branch. In STATE_LOADMORE it steps mCurrentPage back so the same page is asked for again. Otherwise it sets the error type on mErrorLayout. Both paths then call executeOnLoadFinish. I will quit the looper before looping in both request threads.

The test should stop the backend and trigger a load-more. It should check that the page drops back to 1 and that a failed pull ends refreshing with "网络错误，点击重试". After restarting, it should check that the next scroll loads the short second page up to 13 rows.